On both the older balance screen and the "my balance" screen, a verified user who taps "withdraw now" does not reliably reach the withdrawal screen with their balance. The amount handed over comes from a field that may be unset or stale, so the withdrawal screen can get a wrong amount, or the tap can fail outright. Tapping withdraw should always carry the stored user's current balance forward.

In BalenceAty the immediate_withdrawal click already reads the user fresh from PreferenceUtil under the "user" key, so that edits saved by onActivityResult are picked up. It then goes on to startWithdraw, which relies on the balance field. The old comment there warns that balance must hold a decimal string, because Double.parseDouble throws on null or non-numeric text. MyBalenceActivity does the same with amount and parses it into the "amount" extra. Nothing in these click paths sets those fields, so their value depends on whatever filled them earlier, if anything did. That is the fault.

The neatest fix is to set the field from the freshly read user's getBalance() right after the read in each click handler. The click already holds the user object, so no new plumbing is needed. String.valueOf on the double always yields text that parses back, which means the parseDouble calls stay as they are and no longer risk a throw. Both comments then change to say where the value comes from. The test should set a stored user with autonym 1, user_type 0 and a balance of 50.0. It should then click withdraw on each screen and assert that the WithdrawAty intent carries 50.0 as "amount". User type 1 still does nothing there.